Two problems show up around the sticker editor's selection frame. For text items, the left edge of the frame is drawn slanted or in the wrong place instead of as a straight vertical line at the left edge of the canvas. Tapping near the zoom, delete or copy handles also makes those handle icons, and their tap areas, slowly grow larger each time a touch is tested. Both should behave consistently.

In the text-item branch of the frame drawing, the top and bottom edges span from x = 1 to canvas.getWidth() - 1 and the right edge sits at canvas.getWidth() - 1, adjusted by half of getPaddingTop() and getPaddingBottom(). The left edge starts at (1, top) but ends at points[6], points[7] + padding, so its lower end takes the item's own corner x instead of the canvas edge. I keep the y values and change only that end x to 1, so the left edge becomes vertical and lines up with the other three edges. The non-text branch, which follows the item's corner points directly, stays as it is.

The hit tests for the zoom, delete and copy icons call getBounds() on the drawable and then call inset(-4, -4) on the result. Drawable.getBounds() probably returns the drawable's own Rect rather than a copy, so every hit test widens the icon's real bounds by 4 pixels on each side. Repeated touches make the icons draw larger and the tap targets keep growing until something resets the bounds. I copy the bounds into a new Rect before insetting, which leaves the drawable untouched and keeps the same 4-pixel tolerance. Using copyBounds() would also work, but a copy constructor fits the current shape of the code. A test should run one of these hit checks several times and confirm the icon's bounds do not change and the hit area stays the same size. For a text item, it should confirm that both ends of the left frame line sit at x = 1.